When the CHOUNNAT word list (a UTF-16 file) contains a line that fails to parse, the loader throws, but the file stays open. That leaks a file handle and can lock the file. The file should be released whether loading succeeds or fails.

The CHOUNNAT constructor declares its BufferedReader inside the try block. It wraps a FileInputStream opened with the "Unicode" charset, and any exception goes to the catch, which rethrows a new Exception carrying only the message. Nothing closes the reader on that path, so a bad line leaves the stream open. A normal close probably exists at the end of the try, as it does in CollationElementDictionary, but that only runs on success. I hoist the reader declaration to null before the try and close it in a finally when it is non-null. It is null when the failure happens before the reader exists, for example on the early file checks.

try-with-resources would be tidier. I stay with the null-plus-finally form so this matches the same fix in CybeVan_2, ReaderEngine and CollationElementDictionary. Closing an already-closed BufferedReader is harmless. One catch: if close itself throws in finally, it replaces the rethrown parse error. That is rare, but worth knowing. A test should load a file with a malformed line, expect the exception, and then check the file can be deleted or reopened.